On the equip screen, clicking an equip item in the grid decides wrongly whether the selected card is the player's own role or a mercenary. It also looks up the matching extra-panel slot through a separate part-to-index mapping. Both checks should agree with the rest of the equip screen, so the correct dialog and currently equipped item appear.

In SkillRangeHandler the cell click handler takes the EquipItem's part, converts it with AttributeNames.getSlotIndex, and fetches the extra panel slot by that byte index. It then decides "own role" by comparing the selected card's id with GameScreen.UiState.getRoleId(). Elsewhere on this screen the same decision is being made through the selected MercenaryCard's isMine(): in sendItemUse, ProfessionInfo and ItemListLoader. The unequip and unload responses no longer map the part through AttributeNames. This handler keeps the last id comparison against global UI state. That can drift from the card actually selected, so it should ask the card directly.

For the slot, I look it up by the part value with extraPanel.findSlotByType(part) rather than by a precomputed index. That way the mapping lives in one place. findSlotByType probably can return null for a part with no slot. The existing code already calls getItem() on the result without a check, so I should confirm every part has a slot. Cell also moves to app.ui.cell, and the unused GameScreen and AttributeNames imports go. A test should select the own card versus another card and check which dialog branch runs and which equipped item is passed.